Two lookup methods in DataBinderMapperImpl store their result in a local named tmpVal. The name says nothing about what the value holds, so the methods are harder to read than they need to be. I want them tidied so the code is clearer. Their behaviour, including null handling, must not change.

The layout-id lookup reads an Integer from InnerLayoutIdLookup.sKeys into a local called tmpVal. It returns 0 when that value is null and otherwise returns the unboxed value. convertBrIdToString reads a String from InnerBrLookup.sKeys into another tmpVal and returns it on the next line. Neither name tells a reader what the value is. In the first method I rename the local to layoutId and keep the null check ahead of unboxing. The comment there explains why that order matters, so I update it to use the new name. In the second method the local does nothing, so I return the SparseArray lookup directly rather than inventing a name for it.

Nothing observable should change. A missing tag still yields 0 rather than a NullPointerException, and a missing br id still yields null. Any test should pin down exactly those two cases, plus one present key for each method.